The traffic weather test opens TrafficStationActivity directly. It never checks that the app's menu entry reaches that screen. If StartUtil's routing for "dec_trfclive" breaks or points at another activity, the test still passes. The test should enter the screen the way a user's menu tap does, with the user's city.

Right now stationDialogOpensTheStationsSeries calls launch(TrafficStationActivity.class). That builds the activity with whatever default intent launch supplies. It skips StartUtil.start entirely, so the mapping from the menu path "dec_trfclive" to this activity is never exercised. Any extras StartUtil puts on the intent, such as the city, are also missing, and the screen may behave differently with them. I'll route the test through the shared MenuStart.open helper, the same one the typhoon and networks tests use. It starts a throwaway Activity, calls StartUtil.start with the path and "宜昌", and takes the next started intent. It asserts the component class name and then launches that exact intent.

Keeping the per-class launch would be simpler, but it would leave the routing untested. The rest of the test stays the same. It waits for "BJT" and for map markers, and checks that /api/current/live/trafficData?areaType=hb was served. The class Javadoc gains the StartUtil path so the job is tied to its menu entry.